The mirror photo-taking screen casts its view binding to the concrete binding class every time it touches a view: preview, buttons, toolbar, result panels and snackbars. The cast appears dozens of times, which makes the camera, face-detection and skin-test flows hard to read and easy to get wrong when views are added. The same pattern runs through the other activities built on the shared base activities. The screen should reach its views through the binding directly, with no casts, and behave exactly as it does now: the same capture, crop, switch and skin-analysis flow.

Right now every view access in MirrorTakePhotoActivity goes through the binding cast to ActivityCameraMestoothBinding. The face-detection listener reads getBestSize and isBackCamera through it. The countdown runnables post on ivCameraTake through it. __initToolbBar and __initListner wire the toolbar and click handlers through it. So do the onClick branches for focus, resume-preview and camera switching, the crop and take-photo layout toggles, the onStart and onStop forwarding, the snackbar anchors and the showLoading and showLoadSuccess calls. The class already extends CommonFullScreenBaseActivity with a type argument, so the binding type is declared once at the class level and then asserted again at every use.

The cast only makes sense if mBinding, as the base class declares it, is typed more loosely than the generic parameter, for example as a plain ViewDataBinding. The cleanup depends on mBinding being typed as the activity's own binding parameter. I still need to confirm how CommonFullScreenBaseActivity, and CommonBaseActivityV2 for the mall detail screen, declare that field. If it is not typed that way, the unqualified accesses here will not compile. The sibling screens, NursingRecordActivity and MallDetailActivityV2, have the same casting habit and get the same treatment so the codebase stays consistent.

I could keep the casts and hide them behind a local helper or a typed local variable in each method. That would still leave a runtime assertion of something the generic signature already states, and it would add a layer for no gain. Using mBinding directly lets the compiler check each access against the real binding type. It also means a later change to the layout or the type argument shows up as a compile error rather than a ClassCastException.

The substitution has to be purely mechanical so that behaviour does not move. Several accesses sit inside anonymous classes: the FaceDetectionListener, the nested postDelayed runnables, the PreviewCallback, the dialog onConfirm, and the runOnUiThread runnable after a failed save. There is also the doFinally lambda in the skin-analysis request. All of them read the outer activity's field, so dropping the cast changes nothing about capture or timing. The onStart and onStop null checks on cameraPreview stay as they are. The fall-through from the ok case into the cancel case, which restarts the preview, stays too. The ternary in the iv_switch branch, which sets tvSwitchTips to GONE for the back camera and VISIBLE otherwise, must keep its exact condition. The rotate-by-180 for the back camera in takePhoto must too. The 2000 ms countdown delay and the "测肤中..." loading text stay untouched.

With that many call sites I need to make sure none is missed. The leftover to watch for is a nested cast such as the one inside the setBackCamera argument in the iv_switch branch. If the cast pattern no longer appears anywhere in the file, the import of ActivityCameraMestoothBinding may still be needed for the class declaration's type argument, so I leave imports alone unless the compiler says otherwise.

There is little runtime logic to test, since this is a refactor. The main check is that the project compiles with every cast gone, which proves mBinding carries the right static type. Beyond that, a manual or instrumented pass over the screen should confirm a few things. Tapping the preview focuses it. Switching cameras toggles the front-camera tip. The countdown fires a capture. Crop and take-photo layouts swap visibility correctly. A failed save shows the snackbar and re-enables the preview. The loading view clears after the skin-analysis request, whether it succeeds or fails.